The Kotlin callback bridge for `GemAssetStore.setStakeableAssets` stores the coroutine it launches under the wrong type. `launch` hands back a plain `Job`, but the bridge declares the local as a `DeferredCoroutine`, so the type does not match what is actually returned. The bridge should hold the launched coroutine as the kind of object `launch` really produces. Then the handle passed to Rust, along with its drop/cancel callback, refers to a valid running coroutine. `setSwappableAssets` has the same problem and needs the same correction.

Right now the method builds a `ListConsumeContinuation`. It wraps that in a `SetStakeableAssetsErrorHandler` with the void invokers tagged 13 and 12. It starts that with `BuildersKt.launch` on `GlobalScope`, and assigns the result to a `DeferredCoroutine` local. It then lowers that local through `UniffiFunctions.secondaryConverter` into a handle, and only after launch does it hand Rust the handle together with `uniffiForeignFutureDroppedCallbackImpl`.

The declared return type of `launch` is `Job`, not a deferred result type. Treating it as a `DeferredCoroutine` either fails to type-check or would need a cast that probably does not hold for what `launch` creates. I could switch to `async` so the value really is deferred. But this is a void callback that reports its outcome through the completion invokers, so there is no result to await, and `async` would change how failures surface. Keeping `launch` and declaring the local as `Job` is the minimal fix. It also lets me drop the `unnamed.DeferredCoroutine` import.

I still need to check that `secondaryConverter.lower` accepts a `Job`, and that the drop callback only needs cancellation, which `Job` provides. The launch-then-publish ordering stays as it is. I'll apply the same change to `setSwappableAssets`, whose invoker tags are 15 and 14.

A test should pin down three things. Invoking `setStakeableAssets` through the foreign-future path should complete via the right invoker. The lowered handle should map back to the running job. Firing the drop callback should cancel it.